Generated message classes still call `sanitize` through the `Internal` object in `toString()`. The Wire runtime now exposes it as a top-level function in `com.squareup.wire.internal`. The generated code should call it that way so it compiles and behaves consistently against the current runtime.

Today `RequestStatementCreditResponse.toString()` imports `com.squareup.wire.internal.Internal` and prints `statement_credit_token` through `Internal.sanitize(...)`. That call is what keeps characters in the token from being confused with the separators in the joined output. The same pattern appears across many message classes, including `PingResponse`, `Requester`, `Decimal` and the two workflow step request types. The runtime now offers `sanitize` as a top-level function. I will switch the generated code to import `com.squareup.wire.internal.sanitize` directly and drop the `Internal` qualifier. I will not keep a wrapper or alias, so every generated file stays uniform.

The printed output should not change. The field name, the prefix `RequestStatementCreditResponse{`, the `", "` separator and the `"}"` postfix all stay as they are. Other files that still reference `Internal` probably need the same edit, and I should grep for any that do. A test should pin `toString()` output for a token containing commas or braces, so escaping is confirmed identical after the switch.